In the send-coin input dialog, the confirm button's container is a plain frame, so the button cannot use the gradient styling that other primary actions get. The confirm area should show that gradient treatment. The dialog's view binding should also hand out that container as the gradient view type, so callers can drive its gradient state (for example while the progress spinner runs) without casting. The dialog should keep inflating and binding exactly as it does today.

Today DialogSendCoinInputLayoutBinding declares coinConfirmView as a FrameLayout. The constructor takes it as a FrameLayout, and the bind path looks it up with findViewById on R.id.coinConfirmView into a FrameLayout local. The other fields stay as they are: myCoinTv, coinInputEt, shadowContainer, coinConfirmTv, loadingProgress and virtualKeyboardView. The root stays a LinearLayout. The need is that the confirm container in the layout becomes the base UI's GradientFrameLayout. The binding has to match it, or callers only see a FrameLayout and must cast to reach anything gradient-specific.

I will change the import, the public field type, the constructor parameter and the local in the bind method together, all to GradientFrameLayout. The null check and the break to missingId stay as they are. Keeping FrameLayout and casting at the call sites would scatter casts around and hide a mismatch with the XML. Typing the binding field directly makes the compiler catch any drift. Other bindings in this batch get the same kind of retyping, for example icon text views moving to StateIconFontTextView. So this follows a wider move to state-aware base views.

Elsewhere, the layout XML for this dialog has to declare the GradientFrameLayout under the same id. Otherwise the lookup would hand back a view of the wrong type. I still need to check that GradientFrameLayout probably extends FrameLayout, so existing code that treats binding.coinConfirmView as a FrameLayout keeps compiling. A test should inflate the dialog's binding and assert that coinConfirmView is non-null and is a GradientFrameLayout. It should also confirm the confirm text and loading progress still bind inside it.